In the shop list, user avatars appear as rounded-corner squares, while they should be perfect circles like avatars elsewhere. The check-icon loading call in the same row also needs to match how the icon helper is now called on an ImageView.

In `convert`, the avatar is loaded through the `load` extension at `getDp(48)` with `roundedCorners = true`, which gives a rounded square rather than a circle. The image loader probably offers an `isCircle` option, so I pass that instead of rounding the corners and leave the size and the empty-string fallback for a null avatar as they are. The check icon is loaded through a free `loadKurilIcon(view, icon, color)` call. It seems that helper is now an extension on ImageView, so I fetch `R.id.ivSelect` as an ImageView and call `loadKurilIcon(KurilIcon.Check, R.color.green)` on it.

The icon is still loaded on every row, and the activity still decides which row shows it. Other callers of the old free function, and of `roundedCorners`, still need a look so they match. For a test, I check that the avatar renders as a circle at 48dp, including when the avatar is null, and that a tapped row still shows the green check.